The test driver cannot go through picking a wire recipient from the phone's contacts. Tests have no way to allow the system permission dialog, and no way to answer an intent the app sends to another app. We want a test where the user grants contact access, picks a contact, and ends up with a filled recipient.

Today the driver can tap views, press dialog buttons, install fake outside apps and wait for screens. It has nothing for runtime permissions. It also has nothing for results coming back from startActivityForResult. The contact-picker flow needs both. The app asks for READ_CONTACTS, and only after the grant does it fire ACTION_PICK and wait for a result. For the permission, I take Robolectric's last requested permission from the activity's shadow. I fail with an AssertionError if there is no request or it does not include the wanted permission. Then I grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for every requested entry, because the app probably checks the whole results array. After that I idle so the follow-up work runs.

For the result, I search OUTSIDE from the end, so the latest intent with the matching action wins. I expose that as its own lookup so the test can check its type. Answering passes that same intent to receiveResult with RESULT_OK and the given data, because the shadow matches results by intent. If no intent with that action was sent, the lookup gives null. The test should cover the whole flow: a provider backing contact 7, the rationale dialog, the grant, checking that the pick intent's type is Contacts.CONTENT_TYPE, and choosing the phone over the e-mail. The recipient should show as "+359899765432" and payment should reach PayInsSelectActivity.